The column-definition type that every column carries as user data is being given a readable name across the project. TreeColumnManager still imports and casts to the old, unclear name, so it no longer compiles. It must use the new name and keep working as before.

Right now TreeColumnManager imports `id1162298492` from `uk.co.mivotor.utils.W.f.a`. In two places it casts `getUserData()` to that type. When it attaches a tree width listener, it calls `id2067973746()` on the cast value to key `treeListeners`. `detachWidthListener` makes the same call to find the listener again. The type is being renamed, so I only need to swap the import and the two cast targets. `id2067973746()` keeps its name, and the listener's own methods, such as `widthListener.id1162298492()`, belong to another type, and I leave them alone.

ColumnModel uses the fully qualified name because its superclass has the same simple name. TreeColumnManager has no such clash, so a plain import is enough. A column whose user data is of another type still fails the cast with a ClassCastException, just as it does now. A test should check that attaching and then detaching a listener for a tree column still finds the same listener by column name.